On Android 12 and later, the auto-upload settings screen can show the auto-upload toggle as on even when the required permissions are missing. This happens because the initial setup sets the correct state and a later step then overwrites it with the raw saved preference. After the user grants the last permission, the flow can also stall instead of finishing on return. Repeated permission checks can stack up as well. The toggle should reflect whether auto-upload can really run, and granting permissions should complete the setup without a hitch.

Right now handleOnCreate runs after onCreateView and calls toggleAutoUpload.setChecked with isAutoUploadAllowed alone. Its own doc comment says this fires the toggle listener and can undo the permission-aware state onCreateView set. On S and above, a stored "allowed" flag with missing permissions turns the toggle back on and triggers the listener. I'd rather not suppress the listener or reorder the lifecycle. I'll use the same condition onCreateView uses here: allowed, and either below Build.VERSION_CODES.S or arePermissionsGranted(). Then both places agree and the listener sees no change. I'll also update the doc comment.

In the activity-result branch, when permission is granted we call checkForRemainingPermissions() but leave justProcessedActivityResult set. If nothing is left to request, no further result arrives to clear the flag. The next onResume probably skips the completion logic, and the flow hangs. So after that call, if arePermissionsGranted() is true, I'll clear the flag so onResume can finish. If permissions are still outstanding, the flag stays set for the next request's result.

The periodic permission check makes a new permissionCheckRunnable each time. Any earlier runnable still queued on permissionCheckHandler would keep running alongside it. I'll remove the old callback before replacing it, guarding against null.

Tests should cover three things. First, on S+ with the preference on and permissions denied, the toggle stays unchecked after handleOnCreate and the listener does not fire. Second, granting the final permission leads onResume to complete the flow. Third, starting the check twice leaves only one runnable pending.